IFC entity classes take Order, Attribute and ElementType from a scattered set of internal packages, and the package names differ from file to file. Every entity should draw these from one consistent pair of internal packages, so that schema metadata sits in one place and stays easy to follow and maintain.

This file is the IFC2x3 class that pairs a time stamp with a list of values. It imports Order from com.aspose.cad.internal.ifccore, and Attribute and ElementType from com.aspose.cad.internal.ifcattributes. Other entity classes pull the same three names from many other places, including ifcmodel, ifcmeta, ifcmetadata, ordering, attributes, annotations, metadata, reflection, and two packages named jd and je whose meaning is unclear. The target everywhere is com.aspose.cad.internal.ifcschema.Order together with com.aspose.cad.internal.ifcannotations.Attribute and ElementType. I only change the import lines. The annotations on the fields and the class body stay as they are.

I am not adding aliases or forwarding classes in the old packages. They would keep the scatter alive. Since the edits happen across many files together, I still need to check that the new packages really exist and declare these types with matching members. I also need a search to confirm that no file still imports from any old location. A compile of the module is the main check. A test that reads the Order and Attribute metadata on one entity by reflection would confirm that field ordering still resolves.